The fourth question screen of level 2, worksheet 2 has several robustness problems. When the host activity creates the fragment, the lookup of the activity's "next" button and its disabling can run before the activity's views are ready. Picking an image can leave the chosen file's stream open, and a picture that fails to decode still goes on to the rest of the selection handling. Some answer-loading and saving paths leave a cursor or database open. The screen should disable the next button reliably, ignore unreadable images, and release streams, cursors and database handles every time.

Right now `onCreate` reads the arguments and then calls `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic02)` and `HabilitarBotones(false)`. The comment there says the button lives in the host activity's layout. That layout may not be set yet when the fragment's `onCreate` runs, depending on how the fragment gets added. If so, `btnSiguientePregunta` comes back null and `HabilitarBotones` probably dereferences it. By the time `onCreateView` runs, the activity's content view is far more likely to be in place. So I'm moving both statements to the top of `onCreateView`, right after inflation and before the fragment's own views are wired up. That keeps the button disabled before anything else can enable it. Waiting until `onActivityCreated` would also work, but that callback is deprecated, and `onCreateView` is already where every other view lookup happens.

In the image picker result, the code opens an `InputStream` from the content resolver, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll close it right after decoding, null-guarded because the `FileNotFoundException` path leaves it null, and catch `IOException`. That means importing `java.io.IOException`. `decodeStream` can return null for a bad or unsupported file, and today that null is handed to `setImageBitmap` and the selection flags are set anyway. Those flags are the comment's `imagenSelect`, which counts toward enabling next, and `imagenUpdate`, which makes `GuardarRespuestas` re-encode the image. Encoding a null bitmap later would fail. So on a null result I return early, leaving the earlier image and flags as they were.

On the database side, `GuardarRespuestas` closes `db` but never its cursor `rws`, so I'll close `rws` before `db`. `CargarRespuestasAnt` and the method that fills `V_Niv02tvFicha02_preg04_Text1` close their cursors but never the database, so each gets a `db.close()` after the cursor close. I should check whether these methods share a helper instance or any other open handle, so that closing here doesn't break a caller that expects the database to stay open. Each one appears to open its own.

To test: put the fragment in its host activity and check that the next button starts disabled without a crash. Return a URI that isn't an image from the picker and confirm the old image stays and the next button does not become enabled. Then pick a valid image, save, leave and come back, and confirm the answers reload without cursor-leak warnings in the log.